The autoplay timers and verse fragments are hard to read. A local flag that holds the IsAutoPlay setting is named after a chapter, and the static field compared against a verse number is called a chapter. The names should say what the values actually are.

In onFinish, this timer reads the IsAutoPlay preference into a boolean called chapterSixty7. It starts VersePlayerFragment139 playback only when that flag is true, ChapterTwoActivity.activeChapter equals 67, and the player is non-null. The number 67 identifies the verse this timer belongs to, not a chapter, so both names mislead. The onTick parameter is also a bare l. I am renaming the local to isAutoPlay, the field to currentVerse, and the parameter to millisUntilFinished, and updating the comment to match. The conditions and the default of true stay exactly as they are.

Renaming only the local would leave the real confusion in the shared static field. The field has to be renamed in ChapterTwoActivity itself, and the same applies to ChapterFourteenActivity's currentChapter. Every timer and fragment that reads either field must follow, including ones I haven't opened yet, or the build breaks. A test should confirm that autoplay still fires only when the preference is on and currentVerse equals 67.